The UI tests each carry their own private helpers for the same chores: picking an item from a spinner, listing a spinner's items, and reading a list's rows as "a|b|c" strings. The exam tests have one version, the communication and ECA/CCA tests have others, and they differ in small ways, such as whether the list is laid out before its rows are read. I want one shared way to do these things, available to every test, so that all screens are driven and read the same way, close to how a device behaves, and a fix lands once.

Right now the exam test class defines three static helpers of its own. `items(Spinner)` walks the adapter and turns each item into a string. `choose(Activity, int, String)` finds the spinner by id, waits until it has a selected view and lists the item, idles the main looper, calls `setSelection` with the item's index, and idles again. `table(ListView, int...)` joins the texts of the given views in each child row with "|". Every exam test calls `choose(screen, R.id.some_spinner, "...")`, and some then read rows through `table`. Other test classes have grown their own versions of the same ideas, such as a `row(list, index, cols)` helper in the ECA/CCA tests and an `items(screen, id)` helper in the communication tests.

The problem is the duplication and the drift that comes with it. The exam `table` reads whatever children the list has at that moment, without laying it out first, so its result depends on whether something else happened to lay the list out. The spinner-picking logic also rests on an assumption about Robolectric's spinner behaviour that only this class records. If the pom switches Robolectric to real spinner selection, `setSelection` stops calling the listener directly. The selection then takes effect on the spinner's next layout, which posts the callback. A helper that makes that assumption should sit in one place, with a comment saying so.

So I'm moving these helpers into the `AppTest` base class as public statics. `items(Spinner)` moves unchanged. `table(ListView, int...)` builds on a new `texts(View, int...)` helper and calls `laidOut(list)` before reading, so rows always reflect the current adapter. `choose` now takes the `Spinner` itself rather than an activity and an id. That lets it serve screens whose spinner sits somewhere other than the activity's content, and it lets a call site pass `screen.findViewById(...)` directly. I'm also adding `text(Dialog, int)` and `visibility(...)` overloads, which the other test classes want. I considered keeping the `(Activity, int, String)` signature as a thin overload, but two ways to call the same thing is the kind of drift I'm trying to remove.

In this file the local helpers and their now-unused imports (`Spinner`, `SpinnerAdapter`, `TextView`, `ArrayList`, `List`) go. Every `choose(screen, R.id.x, "item")` becomes `choose(screen.findViewById(R.id.x), "item")`, and the calls to `items` and `table` now resolve to the inherited versions. Their texts and assertions stay as they are. The ECA/CCA and communication tests switch to the shared `table`, `text(Dialog, ...)` and `items`, and drop their own copies and any imports they no longer use.

The edge cases are spinners whose first selection fires automatically. `choose` has to wait until the spinner lists the item and has laid out, so the spinner's own initial selection has already happened and been skipped by the screen. Otherwise choosing "Choose Exam Name" when it is already the default would produce no callback and no toast. The cascading CIE screen matters too. There the course spinner fills the year spinner and the year spinner fills the exam spinner, so waiting on the target spinner's contents keeps each step ordered.

The existing tests serve as the check. The timetable, review, performance, comments, extra-curricular and CIE summary tests should pass unchanged apart from call shape. That covers the prompt toasts, "No record found", "Results not published", and the header and spinner visibility assertions after a reset to the placeholder item. These tests pin down that one real callback follows each pick, and that `table` sees every row once the list is laid out.